The project's activities carry a lot of redundant noise. Results of findViewById are cast explicitly to ListView, TextView, Button and other widgets, even though the generic method infers the type from the assignment target. There are also fully qualified java.io.File references where File is already imported. The goal is to clear these IDE warnings and make the code easier to read, with no change in behaviour.

In FileListActivity, onCreate casts the result of findViewById to ListView for mList00. The adapter's getView does the same with TextView for the holder's mText00 and mText01, taken from convertView. The file list is built from new java.io.File(FolderName), while the line two above already uses the short File name. The other activities follow the same pattern. Now that the project targets an API where findViewById is generic, these casts are redundant, since the type is inferred from the field, so I drop them. I keep the findViewById calls themselves and don't move to view binding, because that would be a much larger, riskier change than a cleanup needs.

Inference only works when the assignment target has a concrete view type. The fields here are typed ListView and TextView, so that holds. The null check on FileList and the RESULT_CANCELED default are untouched. The same edit goes into LogFileListActivity, OperationTestActivity, MonitorActivity and FileSaveActivity. Probably the only check needed is that everything compiles and the screens still inflate and bind the same views.